The industry mall test never exercises the industry picker. It fakes the picker's reply by handing the mall a hand-built result intent for "纺织服装", so it would still pass if the picker stopped working. It should drive SelectIndustryActivity itself: open it from the mall's intent, tap an industry, confirm, and feed the real result back to the mall. The sample data across the search tests is also moving from textiles to chemicals (化工), and this test should follow that.

Right now the test starts from the mall, finds the started picker intent, and checks its class and the "categroyFirstId" extra. It then calls shadowOf(mall).receiveResult with a result code of 1004 and an intent I built myself. That means the picker's grid, its selection and its confirm button are never touched on this path. The brand and product assertions ("雅戈尔", "纯棉衬衫") only check whatever data loads for the industry id I pushed in.

I'll start SelectIndustryActivity with pick.intent and wait for the ngv_more_industry grid adapter to hold 3 cells. I'll assert that cell 1 reads "化工", click that item, press title_right_tv, and wait until the picker is finishing. Then the real result goes back through returnResult(mall, pick.intent, picker). Routing the picker's own result intent to the mall catches mismatches in extra names or result codes that a hand-made intent would hide. I'm not stubbing the picker's output in a helper because that would just reproduce the gap. returnResult probably has to forward the picker's shadow result code and intent to the mall's onActivityResult, so that helper needs a look. I'm assuming a grid click followed by confirm is enough for a selection.

The category seed data is changing too. PickersTest and ContactSearchTest now name category "2" as "化工". So after the result comes back, the mall should show "塑料" in tv_first and "化工" as the title. The single brand should be "中石化" and the first product should be "高密度聚乙烯". The "未知位置" place text and the GONE tv_mo stay as they are. The backend fixtures probably need matching seeds.